The slider's page-change listener implements ViewPager's page callbacks under unclear one-letter names (ViewPager.f, a, b), and it calls the favourites store by a single letter as well. Readers can't tell which callback updates the favourite menu. The listener should use the real callback names and the store's named query, with page-turn behaviour unchanged.

Today FrasesPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only b does work. It reads the pager's current item, stores the matching imageUrls entry as currentItemId, and asks favoritesStore.a for matches. An empty result sets the menu title to "add favourite". The store now exposes query(String), which returns favorites whose value equals the image name. So the call becomes query, and the three overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. Their bodies stay as they are.

I keep the mapping to the standard OnPageChangeListener: b(int) is the page-selected callback and the two a overloads are scroll state and scroll. The index still has to be valid for imageUrls. I still need to check that favoritesStore's declared type in FrasesSlider provides query. A test should select a page and check the menu title for a favourited item and for a non-favourited one.